The login views check whether an input field is blank through two different helpers. The SMS login form uses EditTextUtil.isBlank, and the password form uses JsonUtils.isBlank, whose package name and class name are unclear and say nothing about text input. This is confusing, and the two checks could drift apart. Both forms should use one clearly named text helper, so that blank checks for clear-icon visibility and the login-enabled state behave the same way everywhere.

LoginWithSmsView decides two things with EditTextUtil.isBlank. In updateClearIcons it shows or hides the clear button of whichever field, phone or code, has focus. In refreshGetCodeState it enables login only when every field that is present is non-blank. A null field counts as filled. The password view does the same with JsonUtils.isBlank, for its clear buttons, for validatePassword and for its login-enabled flag. I want one blank check behind all of these, and I am pointing both views at app.text.TextHelper.isBlank. I am not keeping either old helper. EditTextUtil is tied to a widget package, and JsonUtils is unclear for a text check.

The swap only works if TextHelper.isBlank accepts the EditText directly and treats whitespace-only input the same way the old helpers did. I still need to confirm both of those, or the clear icons and the login button could start behaving differently. The surrounding logic does not change. Null inputs still count as filled, and the listener is still cast to LoginFragment. Other callers of EditTextUtil and JsonUtils in the project probably need migrating too, and I will look for them. Tests should pin down a few cases: an empty field hides the clear icon and disables login, text shows the icon, whitespace-only input is handled as before, and a null field does not block login.